In the status-posting screen, the request code used when launching the system camera is named as if it meant a crop result, though its comment says it is the camera. The misleading name confuses anyone reading the activity-result handling. It should be named for what it actually represents.

Today the constant with value 3 is called PICTURE_FROM_CROP. Its doc comment says it is the image obtained from the camera. The camera launch passes it to startActivityForResult with ACTION_IMAGE_CAPTURE, and the result switch handles it by calling cropImage. So the code is really "returned from the camera, now go crop". The name makes it look like the result of a crop, which is easy to confuse with the case that calls cropResultFromBundle. Renaming it to PICTURE_FROM_CAMERA matches the comment and the intent it belongs to.

This is a pure rename. The value stays 3, so any request code already in flight, and any comparison against the number, behaves the same. I only need to update the declaration, the startActivityForResult call and the case label. I should still search the project for other references to the old name, though it is private, so outside uses are unlikely. A test would only need to confirm that a camera result still triggers cropImage.